The SDK download helper still calls the old logging, storage-check and query-listener method names. Those shared utilities, and the neighbouring SDK classes that use them, have moved to one consistent naming scheme. Until this helper follows, the module cannot build cleanly against the updated utilities. It would also report results through a callback that no longer matches the listener contract. I want the helper to use the current names while keeping its behaviour unchanged. That covers the same log messages, the same free-space requirement, the same cache-freshness rule, and a cache hit still reported through the listener's success callback with a null result.

Today the helper does three things. It prepares the destination directory and checks that more than 52428800 bytes are free. Depending on `getSdkStatus()`, it then resumes a known task (status 2), cancels a running one (status 1 or 0), or starts a fresh download. Otherwise it calls `listener.onError(2001)`. Separately, `getSdkInfo` either forces a query, queries when the cache file is missing, or compares the file's age against the lifetime. When the cache is still fresh it calls `listener.onResult(null)`. All of this logs through `Logger.info` and `Logger.warn` and measures space with `StorageUtils.getAvailableSize`.

The problem is that the shared utilities are being moved to a uniform, descriptive API. `SdkInfoCacheUtil` switches to `Logger.logWarn` and `StorageUtils.hasEnoughStorage`. `SdkUpdate` drops its terse helpers (`Logger.l/g/p`, `MathUtils.a`, `CastUtils.b`, `ThreadPoolUtil.i`) in favour of `logInfo`, `logWarn`, `MathUtils.parseInt` and `ThreadPoolUtil.submit`. `HiSdkDownloadTask` moves to `logInfo`/`logWarn` too. This helper is one of the remaining callers, so it has to switch to `Logger.logInfo`, `Logger.logWarn` and `StorageUtils.getAvailableBytesSafe`. On the listener side, `SdkUpdate` already reports its "nothing new" case as `queryListener.onSuccess(null)`. That queryListener is probably the same `IQueryConfigInfoListener` type, so the fresh-cache branch here should call `onSuccess(null)` rather than `onResult(null)`.

I am doing a straight rename and not rethinking the flow. The purpose is API consistency, and mixing behavioural changes into a mechanical migration would make it harder to review. So every log message text stays exactly as it is, and so does the info/warn level of each call. That includes the misspelled "timenout" message, since something may grep for it. The threshold stays `> 52428800L` and the freshness check stays `timeInterval > interExpir`, so an age equal to the lifetime still counts as fresh. The branch ordering in the status handling stays the same.

The one spot that needs care is the storage query. The new name, `getAvailableBytesSafe`, suggests it swallows failures instead of throwing. I still need to check what it returns in that case. If it returns 0 or a negative value, an unreadable path would now fall into the "no enough space" branch and produce `onError(2001)`, and I should confirm that is acceptable here. I also need to check that `IQueryConfigInfoListener` really declares `onSuccess` with a compatible parameter type. Every other implementer or caller of the old `onResult` name has to follow, or the build breaks elsewhere.

For tests, I want to cover the behaviour this helper guarantees. With a fresh cache file and no forced check, the listener's success callback fires once with null and no query starts. A cache file older than the lifetime triggers a query, and the exact-equality boundary does not. With insufficient reported space, the listener gets error 2001 and no download starts. With a known task, status 2 resumes it, while status 1 or 0 cancels the previous task before the new download starts. A compile-level check that no old `Logger.info`/`warn` or `onResult` references remain in the module would catch stragglers.